Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that IDE lint flags. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In ResetProgressClickListener the dialog's cancel and OK buttons, plus the message and title views, are fetched with dialog.findViewById and cast to TextView. Activities and other listeners such as GuessQuestion, MathQuestion, GameLaunchListener and GameStartClickListener follow the same pattern. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. I should confirm that the compile SDK is high enough for this, since dropping the casts would not compile otherwise.

The fix is purely mechanical. I remove the cast at each call site and leave the declared types as they are, so the inferred type still equals the old cast target. Assignments to fields are covered as well, including the LinearLayout containers. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and at the same call site. No behaviour changes, so no new test is needed; a build plus a manual look at the reset dialog and the question screens is enough.